Install contexts cannot take part in the newer install flow yet. Callers need a way to look up a named subcontext, to tell whether a context must stay separate from its parent rather than being merged, to get a context recorded in its profile's install registry, and to ask whether the adaptor or installable-unit transaction running in it is being rolled back. Today none of this is possible from the context itself.

Right now `getInstallRegistry` hands the whole `InstallContext` to the profile registry's `getContextInstallRegistry`. I want the registry keyed by the context's id instead, so I pass `getId()`. That means the registry side must gain or change a String-taking overload, and every other caller of the old signature still needs a look. The subcontext lookup is a plain read of the existing `subcontexts` map by id, and it returns null when the map was never created. The "do not merge" flag is a local property read with `Boolean.valueOf`, so a missing value or anything other than "true" in any letter case counts as false. Registering IUs only calls `getInstallRegistry()`, which probably creates the per-context entry lazily as a side effect. I should confirm that is how the registry behaves.

For undo detection I keep two optional `InstallTransaction` references on the context, one for the adaptor phase and one for the IU, each with a setter. The query methods return false when no transaction is set. That avoids null checks at call sites and avoids threading transactions through every adaptor. A test should pin down four things. First, both undo queries are false with no transaction and follow `isUndoing()` once one is set. Second, `doNotMerge` is false by default. Third, `getSubcontext` returns null for an unknown id. Fourth, two calls to `getInstallRegistry` for the same id give consistent registry entries.